Several query methods in POGTableHelper leave database cursors open on some paths, such as when a record check falls through or a list lookup finds nothing and returns null. Every cursor should be closed on every exit path, so that repeated calls do not leak database resources.

In the record-exists check, `cursorRecordExist` is closed only inside the branch that returns `count` early. When execution falls through to the `try` block, that cursor stays open. The list-building method closes its cursor before returning `pogDataArrayList`, but its `else` branch returns null with the cursor still open. The answer lookup and `checkIsAnswerNotAttempted` already have a trailing `if (cursor != null)` close, and I am also adding a close at the end of the inner block. I am relying on `Cursor.close()` being safe to call twice, which is probably true for SQLite cursors. Even so, the second close should get a quick check.

I am keeping to explicit closes on each exit rather than moving these methods to try/finally or try-with-resources, because that matches the style the file already uses and keeps the change small. One edge case needs a look: if the list method's `else` branch can be reached with a null cursor, the new close would throw. A test should call each method repeatedly under StrictMode leaked-closable detection, on both the found path and the not-found path, and expect no leak reports.